The home pager now needs to host the weather screen, but the code that replays the weather state transition on recomposition does not match the parameter types WeatherStateTransition expects. It needs to build cleanly and restart with the same arguments as the original call.

In DelegatingComposable's invoke, the weather case already pulls its stored arguments back out. resultState and weatherDisplayMode go in as they are, and the three click actions are cast to Na.a_2. Then it calls WeatherScreenKt.WeatherStateTransition. modifier2 and composer are passed through without a cast, and the compiler probably sees them as a broader type than the method's app.coalesce.Modifier and app.compose.Composer parameters. That call is what blocks wiring WEATHER into the pager's screen host.

I'll cast both at the call site, the same way the click actions are handled here and the way TimerScreens casts its click actions to Function0. I'm not widening WeatherStateTransition's signature or retyping the stored fields, because that would reach every other caller. The stored values come from the original call, so the casts should hold, and a null modifier casts without trouble. V.q.X(changed | 1) and defaults stay untouched. A test should pin down that a recomposed weather screen restarts with the same modifier, composer and flags.